Logging across the app goes through a class called Logger2, and the name says nothing about what it is. It has to be imported under that name in Java and Kotlin files alike, and it sits awkwardly next to Logger3. All call sites should use a plain Logger name instead, and log tags, messages and levels must stay exactly as they are.

In ApplyFragment, the card-removal flow logs through Logger2.info with the "PELLATO_SUCKCARD" tag. This happens in checkAndRemoveCard, which branches on SuckCardFacade's isCardRemoved config flag, and in the caller that either calls removeCard directly or shows the loading dialog and then goes into checkAndRemoveCard. The logic is fine. The only need is the naming. The logger class should be referred to as unnamed.Logger, and this file has to follow along: the import line and the four info calls change, and the tag, message strings and control flow stay as they are.

This is a mechanical, project-wide rename rather than an alias or a wrapper. Keeping Logger2 as a deprecated forwarder would leave two names in use. Every call site moves at once, across Java imports and Kotlin callers, which between them use debug, log, info and i, so the renamed class has to expose all of those methods with unchanged signatures. Logger3 is a separate class and stays. Some Kotlin files reach the logger without an explicit import, probably because they sit in the same package, so they need only the call change. Nothing behavioural needs testing. What must hold is that the build compiles with no remaining Logger2 references, and that log output such as the "开始删卡" message still appears under the same tag.